Home's tests only render the Home screen on its own, so they never cover behaviour that shows up when the whole program is running. The drag handle needs a test proving that only the handle reorders cards and that its long press opens no dose dialog, while a long press elsewhere on the card still does. Each quick-take slot must log a dose when tapped and must be written and cleared in its own position, not shifted. The archived-medications badge should show the archived count only while its option is on. These tests matter because all three have to hold on the real app.

Right now `showHome` writes the medications into the in-memory Room database, builds a `MedicationRepository` on it, and sets `HomeScreen` as the content with its own `rememberNavController`. Setup grants notifications, sets the Classic design and grid view, and resets the sort order. Teardown only cancels the repository's scope and leaves the database open. The drag test takes the first merged "Reorder" node and checks that the stored order flips. It never checks what the handle's long press does to the rest of the card.

The behaviour I want to test comes from the running program: the quick-take slots, the archived icon with its settings sheet and badge, and the long-press dose dialog on a card. Those probably depend on wiring that a bare `HomeScreen` in a test does not get, so these tests need the real activity. The shared helper `startMainActivity` launches `MainActivity` on a given database as a returning user and opens a tab. Its contract is that the caller leaves the database open and sets `PillMateDatabase.INSTANCE` back to null afterwards.

I'll split `showHome` into a `store` step, which inserts the rows and builds the repository, and the rendering step. A new `startApp` reuses `store`, waits until the repository has read the rows, starts the activity on the same `db` with the Home tab label, and then waits for the "Options" description so the cards are up. Teardown also clears `PillMateDatabase.INSTANCE`. The database already stays open here, so nothing else in teardown changes. The quick-take slots and the badge option live in the theme DataStore, which outlives a test in this process, so setup clears `context.dataStore` before it sets the design and view. Otherwise one test's slot would leak into the next. I keep `showHome` for the existing screen-level tests rather than moving every test to the full app, because those stay cheaper and don't need the shell.

There are a few traps. In the merged tree the "Reorder" description belongs to the whole card, so a touch there might not land on the handle. I have to pick the handle with `useUnmergedTree = true`. After the drop I check that no text field exists, meaning no dose dialog opened. Then a long click on the "Aspirin" text should produce one. For the slots, `setQuickTakeMedication(1, "Aspirin")` fills the second position, which leaves slot 1 empty. The stored list has to read as four positions with nulls, so the expectations are `listOf("Ibuprofen", "Aspirin", null, null)` after picking into slot 1, and `listOf("Ibuprofen", null, null, null)` after "Not assigned" on slot 2. A compacted list would hide a picker that writes the wrong index. The filled card is matched by having both "Aspirin" and "Take". Its change button is found through `hasAnyAncestor` of that card, and dialog items through `isDialog()`. For the badge, the icon must not carry "2" at first. In the sheet I rely on the badge option being the second toggleable, and I assert its label text exists before clicking.

Other tests have to follow the same pattern. The Astra and medication-management tests get the same teardown rule: null the instance if it is this `db`, otherwise close it. The Astra quick-take expectation currently compares against a one-element list and has to become the four-position form.

The new tests pin down four things. Only the handle drags a card, and the dropped order is stored. Tapping a filled slot logs exactly one dose of quantity 1.0 for that medication. A picker writes and clears only its own slot, and the emptied card disappears. The archived badge shows the count of two archived medications once its option is switched on.